The stock adapter's names say the wrong thing, and that makes it easy to misread. The method called after a stock update returns a response looks like it only shows a result, but it processes and saves the update records. The method that rebuilds the visible rows is named as if it filters. The search query is called `isSearch`, which reads like a boolean but is the user's typed text. A local in the display-list builder is also named vaguely. The names should match what the code does. Behaviour, including log output, must stay exactly the same.

When a stock update response arrives, the adapter builds a list of `ProductRecord` and a list of `ProductItem`, logs the record count, and calls `showStockUpdateResult`. That method does not display anything itself. It sets up `failedEntries` and `newFailedEntries` and works through the records, so it is a save step. The name makes a reader expect dialog or UI work and hides where persistence happens. I want it called `saveStockUpdate`, so the response handler reads as "parse, then save".

`filterItems` never filters. The filtering happens in `filterByText`, which collects matches off the UI thread on the single-thread `SEARCHES` executor, then swaps `items` on the UI thread. `filterItems` runs after that swap. It recreates `displayList` from `items`, and when the query is empty and the entry isn't already held, it falls back to other values. Its own comment already says it rebuilds the display rows, so `rebuildDisplayRows` matches that. Its parameter, and the one in `filterByText`, is named `isSearch` but holds the query string. It is compared with `equals("")`, passed to `TextUtils.isEmpty`, and lower-cased for the prefix match. `searchText` says what it is. The comment in `filterByText` that names the rebuild method has to name the new one, or it points at nothing.

In `buildDisplayList` the local `price` is read from `getPrice()` and written back through `setPrice()`. I'm renaming it `stockQty` because in this adapter the value seems to act as the row's stock figure. Whether `getPrice` really carries a price or a quantity still needs a look, and the new name should stay in line with that. This is only a local rename: the getter, the setter and the `== 0` check stay as they are. The if/else there builds the same `ProductItem` in both branches. That is odd, but I'm not changing it in a naming pass.

I'm renaming instead of restructuring, for example moving the save logic out of the adapter or merging the rebuild into `filterByText`, because the goal is clarity with no change in behaviour. The threading works like this: matching runs on the executor, and `items`, the rebuild and `notifyDataSetChanged` run on the UI thread. That arrangement is delicate, and restructuring would risk it. I'm also leaving the `Log.d` tag `"isSearch"` unchanged, even though the variable it logs is renamed. Anyone filtering logcat by that tag keeps working. Only the logged value's source name changes.

`showStockUpdateResult` and `filterItems` are private, so all their callers are in this class. I'll replace every call site, not just the ones I know about, and then compile to confirm nothing still uses the old names. `filterByText` is public, but only its parameter name changes. The signature callers depend on stays the same, so the activity or fragment that calls it needs no edits.

Since nothing should behave differently, tests should pin down current behaviour. An empty query should restore everything in `allItems`. A query should match code or category by case-insensitive prefix, with stored text trimmed and the query not trimmed. Several queries in a row should leave the last one's result shown. A successful update should still reach the save step with the same record list. If these pass before and after the rename, the refactor is confirmed.